In the recently added tab, favourites sometimes show as not favourited. The "recent" list and the user's favourites are fetched separately. If "recent" comes back first, nothing gets marked, even though the user saved those wallpapers. The tab can also crash when it becomes visible before its view exists. A failed "recent" read leaves the spinner running forever. The hearts should be correct whichever read finishes first, and the tab should neither crash nor hang.

In setUserVisibleHint, a logged-in user triggers a single-value read of the favourites node, which fills favwall. Alongside it runs a separate read of "recent", and that read calls isfavorite on each item. The two reads are not chained. When "recent" wins the race, favwall is still empty and no item in interlist gets isFavourite. The favourites callback never goes back to fix this. I don't want to nest the "recent" read inside the favourites callback, because the logged-out path and paging depend on it running on its own. Instead, once favwall is filled, the favourites callback walks interlist, marks every item isfavorite accepts, and calls adapter.notifyDataSetChanged(). If "recent" hasn't arrived yet, interlist is simply empty or stale, and the later "recent" callback does its own check. Whichever order the reads finish in, the marks come out right.

The javadoc already says the hint may arrive before onViewCreated, when progressBar is still null. So the VISIBLE call needs a null guard, and the comment should say the spinner only shows once the bar exists. onCancelled for "recent" is empty, so a failure leaves the bar spinning. It should hide the bar. That path probably still assumes the view exists, which is worth a look. Sibling grids have the same race and get the same treatment. A test should hold back the favourites response until after "recent" and check that the right items end up marked.